Several names in the game code say the wrong thing about what they do. A cannon-relocation method is called "updateRange", and a shop entry's price accessor is "getValue". Other names are off in the same way: a boat's "direction" is really its lane, and "onEnd" fires when the bulwark is reached. Rename them to match their real meaning so the code reads honestly, with no change in behaviour, and keep the tests compiling and passing.

The save test drives the registry through updateRange to shift a cannon from one slot's point to another's. It then compares shop entries through getValue, and that value is the price shown in the shop. Both names mislead. updateRange suggests a firing-range recalculation, not a move, and getValue hides that the number is a price. The HUD comment already calls it a value, and I am giving the price label and the on/off buttons proper names at the same time. I prefer plain renames over adding aliases that delegate to the old names. Aliases would leave two names for one thing, and this is a small codebase where every caller can be updated directly.

The registry method becomes moveCannon and the accessor becomes getPrice. Every call site needs updating: this test, the shop and wave tests, the HUD, and probably the registry and BattleUnit themselves. The test assertions stay the same apart from the new names. It still checks that slot layout, price, pending coins, maxShots and unlocked level survive a save and reload after two cannon moves.